The rating screen shown after a search has several faults. Tapping "view results" in the rating dialog restarts the search animations instead of opening the results. Rating answers reach analytics without an event name. Users who are not rejected get no invite status. A weighted random choice can miss its first bucket. When rating cannot go through, the app runs a purchase restore instead of sending the user to the store. An exception with no message can break the error logging. The screen should instead behave consistently and use the same image, name and helper code as the other screens.

At the moment the rating fragment builds the avatar through an ImageRequest object. It sets targetSize, circleCrop and a callback by hand, and it calls prepare(). Names come from ImageStyles, random numbers from UiHelpers.randomInt, and saving and back-stack clearing also go through UiHelpers. Other screens such as InviteSearchFragment and CoinPurchaseClickListener are moving to Picasso's RequestCreator with a RoundedCornersTransformation of 7 and to DbAssetCopier for saveAppData and randomness. This fragment should follow them. I will build the request with Picasso.with(...).load(...), first with a null path and then with the photo File when one exists. I will give it a placeholder and error image from ImageLoader.getPlaceholder and apply fit, centerCrop and the transformation. The same request still loads into both the background and avatar views. ImageLoader keeps being used after its old import goes away, so I still need to check how it resolves in this package.

Beyond the migration there are several real bugs. logEvent is called as logEvent(null, "RATING_ANSWER_..."), which puts the event name in the wrong argument. It probably records nothing useful, so I will pass the name first and null second. The dialog's positive button ("view results") calls startAnimations(), which replays the search rather than showing results. It should call showFinishFragment(), the same as the neutral and negative answers do. When the rating path fails, the fallback is AppUtils.restorePurchases. That makes no sense on a rating screen, so it should open the app store instead and then show the finish fragment as before.

In generateSearchUsers, a user is marked REJECTED when statusChance < 80, and otherwise no status is set at all. I will add an explicit ACCEPTED status in the else branch so that every generated user has a defined status. The catch block passes e.getMessage() straight to Log.e. A null message there can itself throw inside the handler, so I will wrap it in String.valueOf.

The weighted event selection walks the JSON keys and accumulates minRange and maxRange. The current test is randPercent > minRange && randPercent <= maxRange. If randPercent can be zero, which is probably the case, zero falls into no bucket. I will switch to a half-open interval, >= minRange and < maxRange, so the buckets tile the range without gaps or overlaps. I considered keeping the closed upper bound and only relaxing the lower bound, but that would let adjacent buckets share an endpoint.

In showLastStepDialog the ironSource readiness check reads adConfig.ironSourceLoaded. Readiness of the interstitial is runtime state on the ad manager, not configuration, so I will use adManager.ironSourceInterstitialLoaded. The priority list becomes AdManager.networks. The rate button's listener moves to RatingDialogClickListener. All of these depend on names that have to exist in AdManager and the listener classes, so I need to confirm those are in place alongside this change.

A test should pin down the following. Every generated SearchUser carries either REJECTED or ACCEPTED. The bucket selection picks the first key for the lowest possible value and never falls through at a boundary. The three rating callbacks log events whose name is the first argument. The positive dialog button leads to the finish fragment. A failed rating path opens the store rather than restoring purchases. A check that logging an exception with a null message does not throw would also help.